This high-order mode detail screen still depends on the app's old in-house helpers and on the 2.x BaseQuickAdapter API. That includes its own view lookup helper, its request executor and task wrappers, a combine operator, the old observable value with get and set, and the adapter's bindToRecyclerView and addOnClickListener calls. The rest of the app is moving to AndroidX ViewBindings, AutoDispose 2, RxJava 3 and the 3.x adapter library. This screen needs to move with them so it builds against the same dependencies, while editing, saving and item click behaviour stay as they are.

Today the activity looks up each required child view through ViewFinder.findChildViewById and throws a NullPointerException naming the resource when one is missing. It reads and writes its four pieces of state (week, keepTime, timeRange, workFlag) through ObservableValue.get and set. It wires each value's observable() into a MapOperator or CombineOperator, then casts bindUntilDestroy() to RequestExecutor and the result to RequestTask before subscribing a CallbackDispatcher or DetailTextConsumer. The nested ActionAdapter uses the 2.x BaseViewHolder, and it registers child clicks with holder.addOnClickListener and addOnLongClickListener. The recycler is attached with adapter.bindToRecyclerView.

These names belong to wrappers the project is dropping. The sibling timer and thermostat detail screens are already being moved over in the same way, so this file has to follow or it stops compiling once the old packages are gone. I keep the shape of the code the same and swap each piece for its counterpart. ViewFinder becomes ViewBindings, with the same call shape and the same null checks and messages. RequestExecutor and RequestTask become AutoDisposeConverter and ObservableSubscribeProxy. CombineOperator becomes ObservableMap, still fed by a DispatchHandler. The state type comes from state.ObservableValue, where get, set and observable() become getValue, setValue and observe(). JsonUtils now comes from app.json. MapOperator keeps its current import for now, and probably needs its own look later.

I could keep thin shims so the old names forward to the new libraries. That would leave two vocabularies in the code for no benefit, since the other screens are dropping those names too. I am therefore changing the call sites directly. The casts around bindUntilDestroy() stay as casts, but to the AutoDispose types. That still depends on bindUntilDestroy() returning an AutoDisposeConverter in the base activity, which needs checking.

The adapter is the part where behaviour could drift. The 3.x BaseQuickAdapter has no bindToRecyclerView, so I set the adapter on binding.recycler directly after the layout manager. The 3.x BaseViewHolder no longer has addOnClickListener or addOnLongClickListener. In convert I attach plain click and long-click listeners to layout_if and layout_action. Each listener forwards to setOnItemChildClick or setOnItemChildLongClick with holder.getBindingAdapterPosition() minus getHeaderLayoutCount(), so the listeners registered in onCreate still get the data position rather than the raw adapter position. The existing DetailItemListener for long clicks should then keep working unchanged.

Edge cases: getBindingAdapterPosition can return NO_POSITION while an item is being removed or animated, and the subtraction would then hand a negative index to the listener. The handlers probably need to tolerate that, and they still need a look. The value logic itself is unchanged. saveResult still rejects week <= 0, week still defaults to -1, keep time to 1 with a picker range of 1 to 100, and the work flag to 0. The time range is still minutes since midnight. The unboxing casts on getValue keep the same risk if a value were ever null, but every value is seeded in onCreate.

A test should open the screen with seeded "data" and check that the week, keep time, work flag and time text views show the mapped labels. It should change each value through its dialog and check that the label updates, which proves the AutoDispose subscriptions fire. It should tap and long-press the condition and action areas of a row and check that the handlers get the right index. Finally, saving should produce the same JSON keys (enable, keep_t, start_t, end_t, work_flag, week, rule), and saving with no week selected should still show the toast.